There is no check that the receipt footer text saved in the store settings actually reaches the printer on the next sale. A shop owner who changes the footer, for example to a warranty note, needs the following receipt to carry the new text and to drop the default thank-you line. The tools for ringing up a sale and capturing what a paired Bluetooth printer receives exist only inside the cashier screen tests, so the settings tests cannot reuse them. The settings tests need a test covering this footer flow from start to finish.

In the cashier catalogue test class, PosCatalogTest, the sale helpers are private. `tap` clicks the first node with a given text, because the grid card comes before the side cart's line for the same product. `pay` presses "Bayar", then "Proses Bayar", and waits for "Transaksi Berhasil". `pairedPrinter` grants BLUETOOTH_CONNECT, enables the shadow adapter, bonds a fake device, saves it through `TokenManager.savePrinterConfig` as an RPP02N on 58mm paper, and starts a daemon thread that drains the shadow RFCOMM socket's output sink into a buffer. It returns a function that decodes that buffer as GBK. The MAC and the SPP UUID sit in that class's companion object. None of this is visible to SettingsTest.

I want a settings test that saves "Garansi 7 hari" as the footer, goes to the cashier, sells the charger, and reads the printed bytes. I see three options. I could copy the helpers into SettingsTest, but then two printer shims would drift apart. I could put them in a standalone utility, but they depend on the compose rule, `await` and the activity. ShopAppTest already owns all of those and also `openFromDrawer`, so the helpers belong there. I move `tap`, `pay` and `pairedPrinter` into ShopAppTest as protected members, and the MAC and UUID into a private companion there, since no subclass needs them directly. I also give `pay` a doc saying it pays the cart as it stands (cash by default).

In the base class, `pairedPrinter` gets the application from `compose.activity.application` rather than from a property of the subclass. Everything else stays the same: the synchronized buffer, GBK decoding, the reader thread ending quietly on IOException when the app closes its end, and the thread being a daemon so it never holds the JVM open. The existing PosCatalogTest tests keep calling the same names and get the inherited versions with identical behaviour.

In PosCatalogTest the now-unused imports go: Manifest, BluetoothManager, `onAllNodesWithText`, TokenManager, ByteArrayOutputStream, Charset and UUID. The ShopAppTest imports grow to match, including `onAllNodesWithText`, `onFirst` and Robolectric's `shadowOf`. `onFirst` and `shadowOf` stay imported in PosCatalogTest, probably because other tests there still use them; that is worth confirming when I compile. SettingsTest needs `assertTrue` and `Config`.

The new test should run under the same "w480dp-h1000dp" qualifier, probably so that both the cashier grid and the side cart are laid out, which is what `tap`'s first-match rule assumes. The printer has to be paired before any navigation. The test waits for the default "Terima kasih atas kunjungan Anda" text so it knows the settings form has loaded. It then replaces "Teks Footer Struk", saves, and waits for the "Pengaturan toko berhasil disimpan ke server!" toast. Printing is asynchronous, so the test polls with `awaitOnMain` until "Garansi 7 hari" appears in the captured output. Only then does it assert that the old thank-you line is absent, so the test proves the footer was replaced and not just appended.